The ApiClient handed through the trip screens goes under a different, misleading name in each class. It is "owner" in DeferredLaunchLambda, "colorScheme" in SavedSearchCard and DelegatingContent, "launcher" in TripResultsCard and "contentPadding" in TripPanelLambda. Some coroutine scope fields have wrong names too. This makes the data flow hard to follow and invites mistakes. The fields, parameters and class comments should say what each value actually is.

DeferredLaunchLambda stores an app.api.ApiClient in a field called owner. On each invocation it passes that field as the first argument to a new CancelDemandSearch, and the class comment repeats the word "owner". The same client reaches it from SavedSearchCard, where it is named colorScheme and the S4.w_2 it sits beside is savedSearchStore. In TripResultsCard it is named launcher, and in TripPanelLambda it is contentPadding, next to a screenState that is really a scope. Nothing about the behaviour is wrong. The names simply don't match the types, so a reader has to trace constructors to learn that these are all one API client and one coroutine scope.

I'll rename the client to api everywhere, and rename the S4.w_2 fields to scope where they are misnamed. These are public final fields, so every read has to be updated at the same time. That includes SavedSearchCard's composer.h comparisons, the DeferredLaunchLambda construction, the TripCardComposable and TripPanelBody arguments, and the comment text. Other classes probably read these fields as well and need a look. Argument order stays the same. A test should check that the client passed in still reaches CancelDemandSearch and ActionItem unchanged.